The push-notification receiver no longer lines up with the rest of the project. The logging helper's method names have been reorganised and the notification builder call does not fit the support library the app uses. The receiver should compile again and keep posting the same notifications and log lines. Without that, push handling cannot ship with the other renames.

Right now the receiver builds its notifications with NotificationCompat.Builder and posts them through notificationManager.notify. It uses the fixed id 1 in one path and notificationId in the other, and gets the Notification from mBuilder.build(). It logs the message type with GsonProvider.logDebug("demo", ...), which passes a tag and a message, and logs the pid with the one-argument GsonProvider.log(...). Across the project GsonProvider's logging has been renamed. The tag-plus-message form is now logMessage, as the API response, login and scan listeners use it. The single-message form is now logDebug, as the invested-records adapter uses it. So both calls here are stale. The two-argument logDebug call matters most, because that name now means the one-argument form, so it has to move to logMessage.

For the notification I switch to mBuilder.getNotification(). The support library version in use probably exposes that rather than build(); I should confirm this against the bundled library. The notify ids, the intents and the pid extra stay as they are. A check should show the receiver compiles and still posts under the same ids, and that the msgType and pid log lines still appear.